Product images in the order list are fetched from a hard-coded server address. Other screens each hard-code their own, different addresses, so images break or disagree whenever the server moves. All image loading should use one shared, configurable base address.

In BaseOrderAdapter the order row builds each image URL by prepending a literal base string to c.getImgurl(), and passes the result to imageloader.get with product_loading as both the placeholder and the error image. Several other adapters and activities do the same thing with different literal hosts, so one backend ends up served by several scattered addresses. I will move the base into a single ImgUrl constant in MyConfig in the net package. That way switching servers means editing one place, and I don't have to chase literals through every adapter.

Here the change is only the prefix plus an import. The listener stays the same, and so does the concatenation with getImgurl(), which is presumably a relative path. The constant's trailing slash has to match what these paths expect, so I'll check that in MyConfig. The other screens move to the same constant and, probably, to the simple three-argument listener. A test should confirm that the order row requests MyConfig.ImgUrl joined with the relative path.